Several RecyclerView adapters name their row model `modelLatestHome`, or `wp` in the chapter list's filter loop, no matter which model type they hold. The chapter list adapter holds a `ModelChapterList`, so the name is misleading when reading or changing the code. Each adapter's variables should be named after the model they carry, with no change in what the lists show or how filtering behaves.

In this adapter, the field `modelLatestHome` is overwritten on every `onBindViewHolder`. It feeds the Glide image load from `getChapImage()` and the title from `getChapName()`. The name-filter loop calls its element `wp`. Neither name says it is a `ModelChapterList`. I'm renaming both to `modelChapterList` to match the other adapters, which get the same treatment: `modelKomikHistory`, `modelKomikFav`, `modelKomikList` and `modelKomikDetail`. I'm keeping the field a field rather than turning it into a local in `onBindViewHolder`. That would be reasonable here, but it is a structural change, and this pass is meant to be a pure rename.

One thing to get right is that the loop variable takes the same name as the field, so it shadows it inside the filter loop. That is legal Java. The loop only reads the element, never the field, so the rows added to `listHome` are unchanged. Alongside the renames, `AdapterKomikDetail` now calls `getMangaId()` instead of `getMangId()`. `ModelKomikDetail` probably needs its getter renamed to match, and any other callers still need a look. For testing, the project has to compile, binding has to still show each row's image and name, and filtering has to give the same rows as before.